Analytics events such as "AskQuestion", "BackToTop" and "MyBackoTop" are logged through the application's initializer object, which mixes startup wiring with event tracking. Event logging should go through a dedicated analytics accessor on the application, across every screen, so that tracking has one clear entry point.

In QuestionListClickListener, tapping the answer container or the start-answer button opens the publish-question screen and calls SuperwishApplication.getAppInitializer().onEvent("AskQuestion"). The to-top button scrolls the list and logs "MyBackoTop" for MyQuestionListFragment or "BackToTop" otherwise. The event only reaches analytics because the initializer also exposes onEvent. Callers therefore depend on an object whose job is startup, and the tracking role is hidden inside it.

I am moving every onEvent call to SuperwishApplication.getAnalytics(). I am not wrapping the call in a local helper, because the same pattern repeats in many listeners and fragments. All of them should switch together so no call site is left on the old path. Event names stay exactly as they are, including the odd "MyBackoTop", so reported data keeps lining up. The application class probably needs the new accessor, and I still need to check whether getAppInitializer keeps any onEvent callers. A test should confirm each click still logs the same event name once.